The paged list screen misbehaves when things go wrong. If a "load more" request comes back with an error code, or there is no network, the footer stays stuck in its loading state. The page counter has already moved ahead, so a retry skips a page. Deleting an item from the list can remove the wrong row once earlier rows are gone. A reload after a content-deleted event leaves stale rows on screen. The screen can also crash when its view is rebuilt or an update event arrives early. Load-more failures should be recoverable, deletes accurate, and these crashes gone.

Each of the four list observers (release, collect, user page, saved) handles a non-zero response code by showing a toast and nothing else. Meanwhile `loadMoreCollect` and its siblings bump `page` before sending the request; the comment there says the page is not rolled back when the request fails. So a failed load-more leaves the adapter's footer spinning forever, and `page` stays one ahead. The next attempt would skip a page. When there is no network the loaders show a toast too, but the footer is never released.

My fix is to keep the increment-before-request shape rather than move the increment into the success path. The observers are shared with the first-page loads, and the success branches already reason about the current `page`. In each error branch, when `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. The `page > 1` guard matters. A failure on the first page is an initial load or refresh, not a load-more, so there is nothing to roll back and no footer to fail. In the no-network branches `page` is never incremented, at least in `loadMoreCollect`, and probably in the other three as well, which I should confirm. Those branches only need `loadMoreFail()`, and I update the comment in `loadMoreCollect` to match.

The delete click listener captures `position` when the item is bound and later calls `adapter.remove(position)`. After another row is removed without rebinding this one, that index is stale. The wrong row disappears, or the index runs past the end. I look up `dataInfo` in `adapter.getData()` at click time and remove only if it is still present. `delete(dataInfo.getOpId())` still runs either way, since the server call is keyed by id, not by position.

In `delEvent` with type 5, `dataList` is cleared and `page` reset, but the adapter is never told. It keeps drawing rows from a list that is now empty until the response lands, which risks inconsistency crashes in the RecyclerView. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step, and I adjust the Javadoc to say so.

Registration with EventBus happens in `onCreateView`, with the unregister in `onDestroy`. If the view is recreated without the fragment being destroyed, `register` is called a second time, and EventBus refuses that. Guarding with `isRegistered(this)` is the smallest fix that keeps the existing lifecycle pairing. Moving registration to `onCreate` is another option, but it changes when events are received. Relatedly, `onUpdateListEvent` can now run from an event before `accountViewModel` or `collectViewModel` is set up, since those are probably created later than registration. I null-check the model before each call. The params are still built, and the fetch is skipped when no model exists yet.

Tests should pin these down. After a failed load-more on page 2 or beyond, `page` returns to its prior value, the adapter is in the load-more-failed state, and a retry requests the same page. A failure on page 1 leaves `page` at 1 and does not call `loadMoreFail`. Going offline during load-more releases the footer. Deleting two items in a row removes exactly those two. A type 5 event empties the visible list immediately. Recreating the view does not throw. Firing the update event before the view models exist does not crash.